The one-tap failure mapping in BillingCallbacks and its test still refer to the two credential controllers through the opaque names l0.b_2 and n0.b_2. That makes it hard to tell which branch handles the begin-sign-in path and which handles the get-sign-in-intent path. These should use the real androidx Play Services controller types, so the mapping can be read and checked against the library.

In the failure path of BillingCallbacks, the value of kind picks the branch. When kind is 4, this.first is cast to l0.b_2, and the message text built there says "During begin sign in". Every other value falls to the default branch, which casts this.first to n0.b_2. Both branches take this.second as a CancellationSignal and check whether the error is an a4.f_2 whose status code appears in k0.a_2.a. Case 4 is the begin-sign-in controller and the default branch is the get-sign-in-intent controller. So I'm replacing the two casts with CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController, imported from the androidx playservices controllers packages. I'm leaving the a4.f_2 and k0.a_2 references as they are, because I can't yet say for certain what they should become. Changing them belongs in a separate step.

The test mapsOneTapFailures builds these controllers directly, so it has to be updated in the same change. Otherwise it won't compile against the new casts, or it will fail them at runtime. It should keep checking three things. First, the begin-sign-in controller with kind 4 and status 7 "net" produces a GetCredentialInterruptedException whose message is "During begin sign in, failure response from one tap: 7: net". Second, the get-sign-in-intent controller with kind 0 records an exception. Third, once the signal is cancelled, the later call adds nothing, which leaves exactly two entries. The two-argument constructor (executor, callback) the test uses still has to be confirmed on the real controller classes.